The device info screen's data binding is wired to the wrong model and the wrong generated base. It accepts and observes the home screen's view model (HomeViewModel2), and it extends the binding base used for the auth button loading layout. The device info screen lives in the settings feature and should be driven by the settings page view model. It should also sit on the loading-plus-scroll layout's base. Until both are fixed, the device info page cannot be given the model that actually owns its data, such as the API base URL and error state. Its binding also does not match the layout it inflates.

Today DeviceInfoBinding extends AuthButtonLoadingBinding and types its view model as HomeViewModel2 in several places. These are setVariable for variable id 75, setViewModel, the onFieldChange dispatch for local id 2, onViewModelChanged, and the local read at the start of executeBindings. setViewModel registers the model under local id 2 and marks flag 0x4. onViewModelChanged maps field id 0 to that same bit. The binding logic itself is sound; only the model type and the superclass are wrong for this screen.

The fix is to swap the type everywhere it appears. The binding is used with the settings feature's SettingsPageViewModel, so the HomeViewModel2 import goes away. I also change the superclass to LoadingScrollBinding, which probably corresponds to the layout this screen actually uses: a loading indicator plus a scroll container. I will not add an adapter or wrapper that exposes home-model data to the settings page. The binding should talk to the owning model directly, the way the other bindings in the project do. The cast in setVariable must change in step with the setter. If it does not, the setViewModel call inside setVariable will not compile against the new setter signature.

Several things stay the same: the registration slot (2), the dirty flag bit (0x4), the handling of field id 0, and the ErrorViewModel path on local id 1. The flags in executeBindings read properties such as the error LiveData and apiBaseUrl, so SettingsPageViewModel has to expose getters with the names and types those expressions use. I still need to check that. LoadingScrollBinding must declare the same view fields and the abstract setViewModel signature for SettingsPageViewModel, or the override will not compile. That also needs a look. Any fragment that currently calls setViewModel with a HomeViewModel2, or sets variable 75 with one, has to switch to the settings model. The layout's variable declaration probably needs updating too.

A test should inflate the device info layout and set a SettingsPageViewModel through setVariable with id 75. It should check that the call returns true and that the API base URL text and error view reflect the model after executePendingBindings. It should then raise a property change on the model and confirm that the bound views refresh. Passing null should also not crash.